The factory classes alias their supertype to an unreadable name, g5E0V083wXFXqSx18Mpt, via import aliases, so a reader can't tell what a factory implements without looking up the import. In OhlcSeriesCache, the Factory supertype and createFactory's return type should plainly read as app.core.functional.Factory, with no behaviour change.

Right now OhlcSeriesCache imports app.core.functional.Factory under the alias g5E0V083wXFXqSx18Mpt. The nested Factory class implements that alias for OhlcSeriesCache, and the companion's createFactory returns it. The behaviour is fine: invoke resolves both providers and calls create. The only problem is readability. Worse, the same alias name is bound to different types across the codebase. In some files it means app.core.functional.Provider, and in one it means dev.zacsweers.metro.internal.Factory. So the name misleads as well as obscures.

I can't just import Factory by its simple name, because the nested class is itself called Factory and would shadow it. That's why I'll drop the alias import and write the fully qualified app.core.functional.Factory in both places, keeping the Provider import. Other files carry the same alias and need the same cleanup. The compiler should confirm the supertype resolves correctly, and a test that calls createFactory and invokes it should still get a fresh OhlcSeriesCache each time.